The search screen talks to the network through HTTP classes with unclear short names (xk0, al0, cl0, gk0, fk0) and single-letter methods, so no one can tell what the suggestion and search requests do. The rest of the app is moving to OkHttp's public client, request, response and callback API, and this screen should do the same. Suggestions and full searches must send the same URLs and headers as today, follow the same /api/v2 override, and handle failures, bodies and the FILMIXNET cookie header exactly as now.

Right now the search activity does all its HTTP work through types whose roles I only know from how they are used. xk0 is the client, and the constructor builds one and throws it away. al0.a is a request builder, where b(...) sets the URL, a(name, value) sets a header and a() builds. Calling client.a(request).a(callback) queues the call. gk0 is the callback, with two overloads both named a, one taking an IOException and one taking a cl0 response. On the response, f() is the success check, a().d() reads the body as a string, and e() gives the headers that get scanned for FILMIXNET. This shape runs twice, once in loadSuggestions and once in performSearch, and each time there is a second request built when ir0.a() holds.

The need is readability and consistency. The screens nearby are switching to OkHttpClient, Request.Builder, Callback and Response, and a helper such as mg0.a that hands out the client probably has to return a single type for every caller. So this file has to move along with them or it will stop fitting together. I am going to translate name for name and keep the shape the same. I am not going to restructure the code, for example by folding the duplicated /api/v2 branch into a helper or sharing one client instance. That would be cleaner, but it mixes a behavioural refactor into what should be a pure rename. Right now I cannot easily tell the two apart by reading.

Here is the mapping I plan to use. The client is OkHttpClient, with newCall(request).enqueue(...) to queue a call. The builder uses url, header and build. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). On the response, isSuccessful, body().string() and headers() replace the old calls. For headers I pick header() and not addHeader(). Each name is set only once per builder, so the two should produce the same request either way, but header() reads as "set" and matches how the old single-value call is used. The /api/v2 override stays as it is. When ir0.a() is true, a fresh OkHttpClient is made, the base URL comes from rf0.b, and the first request is replaced. In the suggestion path the Cookie header from mf0.a stays, and the search path still sends no Cookie. The input-rewriting line in performSearch and the seq counter in loadSuggestions stay as they are.

A few edge cases need care. body().string() can still throw an IOException, and the existing try/ignore leaves the text null, which later parsing already has to deal with. I keep that as it is. The header scan runs yg0.a over headers().toString(). OkHttp's Headers.toString prints one "name: value" per line, and the FILMIXNET(.*?); pattern depends on that format, so I need to confirm that the old e().toString() produced the same kind of text. The unused client created in the constructor stays, with its type changed.

Other pieces have to move with this. I need to check that mg0.a now returns OkHttpClient, since both methods assign its result to the local client. The leftover okhttp3.internal imports such as ep0, cx0 and tq0 are unrelated helpers and stay. The matching conversions in the main list screen, the profile screen and account settings should land together, so that the shared client helper compiles for every caller.

A test should pin down, for both methods and both branches of ir0.a(), the exact URL that gets built and the header set. That means Accept, User-Agent and X-Requested-With with the values each path sets, plus Cookie only in suggestions. It should check that a failure reaches the UI-thread failure handling, and that a non-success response skips parsing. It should also check that a successful response with a FILMIXNET cookie in its headers calls tq0.a with the value rewrapped as "FILMIXNET<value>;" before the JSON body is parsed.